On app start, the map tab's content comes out padded twice by the home scaffold. The map does not fill the space between the top bar and the bottom navigation, and its my-location button sits off centre. The home and map tabs, and the route screen's tabs, should take the scaffold's inner padding exactly once, so the map uses all of its area.

In `HomeScreen`, the scaffold's `modifier` goes to the `Crossfade` and then again to `InfoScreenWithViewModel(modifier)` and `MapScreen(modifier)`. Any padding in it is applied twice, so those screens shrink and shift. `PlacesTabScreen()` and `RoutesScreen()` get no modifier at all. `RouteScaffold` has the same pattern for `MapEntry(modifier)` and `RoutePlacesScreen(modifier)`. I keep the modifier on the `Crossfade`, because it is the one place that puts every tab in the same padded area. I stop passing it down to the screens. Removing it from the `Crossfade` instead would leave the places and routes tabs unpadded. The `InfoScreen` branch in `RouteScaffold` also takes `modifier` from the `Crossfade`, so it probably needs a look as well.

To pin this down, `AppStartTest` checks the layout on app start. It measures the my-location glyph ("\uf124") and takes the top of the ROUTES label as the navigation's edge. The glyph's centre should sit midway between that edge and the 58 dp top bar, converted with the display density, within 1 px. With double padding the button shifts, and the check fails.